In SpatialCriteria, the two places that look up the operation service and queue work on it still cast the result of OSGIUtil.getService to IOperationService. The service lookup already returns the requested type, so these casts are redundant. They add noise and probably compiler warnings. I want them gone with no change in behaviour.

The bounding-box extraction button handler queues an extractBoundingBoxOperation. The manipulator transform path queues the transformManipulator operation. Both fetch the service with OSGIUtil.getService(Activator.getDefault(), IOperationService.class) and wrap the call in an explicit (IOperationService) cast. Passing the class literal suggests getService is generic and returns T from a Class<T> argument. If so, the cast adds nothing, and tooling probably flags it as unnecessary. I should confirm the signature before relying on this, because if getService returns Object, dropping the cast breaks the build.

The fix is just to remove the cast at both call sites and keep the declared IOperationService variables and the queueOperation calls as they are. Runtime behaviour is identical: a missing service still comes back null, exactly as before. No test needs to pin anything beyond the file compiling and both operations still being queued. Other casts on this helper elsewhere in the project may also deserve a look, but this task is limited to these two.